Traced method parameters are turned into text by formatting logic written inside the trace watcher interceptor. This logic does arrays and collections its own way and can drift from how values are rendered elsewhere in the performance tracing code. Parameter values should be formatted the same way as the rest of tracing, with null still shown as "null".

Right now `toString(Object)` in `TraceWatcherInterceptor` does its own formatting. It returns "null" for null. Object arrays go through `Arrays.toString`. Primitive arrays go through `Arrays.deepToString` wrapped in a one-element array, and the outer brackets are stripped off. Collections are converted to arrays and printed. Everything else falls back to `String.valueOf`. The performance compile package already has `ValueParseUtils.toString`, so keeping a second hand-written copy here means the two can render the same value differently. I'll delegate to that utility instead. I keep only the null check, so null still comes out as "null"; I'm not sure how the utility treats null. Afterwards `Arrays` and `Collection` are unused imports and can go.

The output now depends on what `ValueParseUtils.toString` does with object arrays, primitive arrays and collections, and I still need to check that. Subclasses that override `toString` are unaffected. A test should pin down that null gives "null" and that arrays, primitive arrays, collections and plain objects match the utility's output for the same value.